In the bus screen (Gongjiao), the field holding the list adapter is named `yinhangAdapters`, a leftover from the bank screen, even though it holds a `GongjiaoAdapter`. The bank screen uses the same plural name. Anyone reading either activity gets confused. Both fields should be named after the adapter they hold and the screen they belong to, with no change in behaviour.

Right now `Gongjiao` declares `private GongjiaoAdapter yinhangAdapters`, creates it in the setup code before `loadData` runs, sets it on the `PullToRefreshListView`, and feeds `gongjiaoDatas` into it through `setContentList` in the response handler. The name probably comes from copying `Yinhang`, and it now claims the field is a bank adapter and a plural one. `Yinhang` has the same plural `yinhangAdapters`. So I'll rename the Gongjiao field to `gongjiaoAdapter` and the Yinhang one to `yinhangAdapter`. That keeps the two screens consistent without changing their structure.

This is a pure rename of a private field. It touches three places in each class: the declaration, the creation and `setAdapter` call in setup, and the `setContentList` call after a page loads. Because the field is private, nothing outside the class should refer to it, though the compiler will catch any spot I miss. The setup order and the paging logic stay as they are. Existing behaviour (first-page replace versus append, totalPage fallback) should still hold, so there is nothing new to test beyond a clean build.